Several names in the GUI code say something other than what the code does, and that makes it harder to read. In the plot spot display panel, a method called getWordCount returns nothing and refreshes a label, and it carries a comment apologising for its name. The image preview window and its popup menu have names like MyWindow and PopUpDemo. MainWindow exposes getplotSpotList with odd capitalisation, and several local variables and fields across the GUI have misleading names. I want these renamed so each name describes what the thing does, with no change in behaviour.

Right now the display panel's getWordCount is void. It reads textArea's text, runs it through stats.getWordCount, and writes "Word Count: N" into the wordCount label. Its javadoc opens with "Despite its name, this returns nothing", which shows the name is wrong. It is called in the constructor after textArea is created, in setEdit after textArea.setPlotSpot, and from the undo listener in another class through textArea.getDisplayPanel().getWordCount(). Apart from this method, stats.getWordCount is a real getter that returns a value. Two methods with the same name, one that gets and one that sets, is exactly the confusion I want to remove.

I'm naming the method updateWordCount because it recomputes and redisplays the count. A getter that returns an int, with the label set by each caller, is another option. That would mean every call site writes the label text itself, which duplicates the formatting, and it would change behaviour. A plain rename keeps the behaviour the same. I'll trim the javadoc down to what the method does and fix the constructor comment that mentions the method by name. I also need to update the undo listener's call. That listener has a local programName that actually holds the window title, so I'll rename it to title. NeoGenericSpotEditor's sendEdit has the same unsaved-changes check, so its local gets the same rename.

In hoverBox, the local classes MyWindow and PopUpDemo become ImagePreviewWindow and ImagePopupMenu, since one previews the spot's image and the other offers delete, change and close for it. The constructor parameter window1 becomes previewWindow, and its three dispose calls in the menu-item listeners change to match. These classes are local to the method, so nothing outside the method can refer to them and the rename stays inside hoverBox.

The MainWindow getter getplotSpotList becomes getPlotSpotList. setEdit in this panel calls it, and I should search the project for any other callers so nothing breaks at compile time. MainWindow also has an itemList field that holds the ReferenceListPane, which I'll rename referenceList to match getReferenceList, and a menu item called mntmTextFragment that is labelled "Plot Spot", which I'll rename to mntmPlotSpot. There are other leftovers of the same kind that I'll fix while I'm here:
- the PlotSpotListPane constructor parameter visualEditor, which is a PlotSpotViewer;
- oldListModelIndex, which holds a PlotSpot, not an index;
- the fields parental and setResults and the constructor parameter searchQuery in SearchResultsPanel;
- NameEntryDialog locals that are never used, which I'll drop and construct the dialog directly.

Dropping those unused locals needs a check. NameEntryDialog has to do its work in its constructor, so that creating it without keeping a reference still shows it. The code already never uses the variable, so this only removes a warning. I also need to keep the order in the panel constructor: textArea has to exist before updateWordCount reads it, and wordCount has to exist too. Both are already created before the call, and the rename doesn't move anything. In setEdit, the count is still refreshed after setPlotSpot and before the check for a null spot, as it is now.

There is no new behaviour to test. The most useful checks are that the project compiles with no references left to getWordCount on the panel or to getplotSpotList, and that an existing or new test shows the label reading "Word Count: " followed by the count after a spot is selected and after an edit. Selecting a different plot spot should still highlight it in the PlotSpotListPane, which confirms the renamed getter is wired up.